The click handler class is imported as `com.facebook.internal.N`, and the single-letter name gives no hint of what the class does. It appears across many screens, and the feedback screen's back button is one of them. We want each of these screens to point at a clearly named app-owned class, so the wiring can be read and maintained.

Right now the feedback screen's back button, like the share buttons on the bio-data screens and the done button in the frame dialog, is wired with `new N(7, this)`. Here `N` is imported from `com.facebook.internal`. The int argument probably picks an action inside a switch, but the class name tells a reader nothing about that. It also ties app behaviour to a package that sits under the Facebook SDK's namespace. The `q` callback has the same problem. I am renaming and moving the class to `app.core.ShareTextClickListener` and keeping the constructor signature exactly as it is. That way every call site just swaps the type name, and the action codes (7 here) stay the same.

The rename has to reach every importer at once, or the build breaks. That covers the other activities and the `q` users, which become `AttachmentResultCallback`. I still need to look at the other files that change in the same pass. The behaviour of the back button should not change. A test should tap the back button on the feedback screen and check that it does the same thing it did before the rename.